The infraction DAO implementation no longer lines up with the rest of the sensor DAOs. Its method names (deleteByIdRange, getMaxId, getMinId, getMaxIdBeforeTime, deleteByTimeRange, insertInfractionData, getByIdRange) and its per-method continuation types differ from those of the other DAOs, which now share one set of names and take a plain Kotlin Continuation. The infraction DAO should match that shared contract so the same generic cleanup and upload code can drive every sensor table. The SQL, the transaction flags and the cancellation behaviour must not change.

Today InfractionDataDatabaseDao overrides InfractionDataDao with its own names, and each method takes its own continuation type: IdRangeDeleteContinuation, IdQueryContinuation, TimeRangeDeleteContinuation, ProcessInputContinuation and IdRangeQueryContinuation. Every body passes its work to CoroutinesRoom.execute. Writes run with inTransaction true. Reads run with false and get a cancellation signal from DBUtil.createCancellationSignal. The reads are SELECT MAX(id), a MIN read, a MAX(id) with a strict time_unix_epoch < ? bound, and a BETWEEN range read.

The other DAOs in this package, such as SignificantMotionDaoImpl and BluetoothDataDao2, are moving to one vocabulary: deleteRange, queryByRange, fetchNewest, fetchOldest, fetchAfter, getRange and an insert method. They also take kotlin.coroutines.Continuation. The infraction DAO is the odd one out. As long as each interface uses its own names and continuation classes, callers cannot treat these DAOs the same way. The bespoke continuation types also add nothing, because CoroutinesRoom.execute only needs a Continuation.

I am renaming the methods to the shared names and widening every $completion parameter to Continuation, which means importing kotlin.coroutines.Continuation. I could keep the old names and add new methods that forward to them, but that leaves two names for one operation, and the other DAOs are being renamed directly. I follow the mapping those DAOs use: deleteByIdRange becomes deleteRange, getMaxId becomes fetchNewest, getMinId becomes fetchOldest, getMaxIdBeforeTime becomes fetchAfter, deleteByTimeRange becomes queryByRange, insertInfractionData becomes insert, and getByIdRange becomes getRange. I also switch the MAX(id) read to the callable InfractionLongQuery and the range read to InfractionQuery, in place of HighestIdQuery and IdRangeQuery. I keep the method bodies otherwise as they are.

Behaviour has to stay identical. The transaction flag on each write stays true and on each read stays false. The strict less-than in the time-bounded MAX read stays, so a row stamped exactly at the given time is still left out. BETWEEN stays inclusive at both ends, so start greater than end still returns nothing. queryByRange still runs the time-range delete it did as deleteByTimeRange. Callers that still use the old name may expect it to read, so they need a look. The comment in fetchOldest still refers to MaxIdQuery, and I need to check it against the callable that method actually uses.

Other code has to change with this. InfractionDataDao must declare the new names with Continuation parameters, or the @Override annotations will not compile. Every Kotlin caller of the old names needs updating. InfractionLongQuery and InfractionQuery must exist with constructors that take the DAO and a RoomSQLiteQuery. The old continuation classes are probably dead afterwards and should be checked. Tests should pin down the following. fetchNewest returns the highest id, or null on an empty table. fetchOldest returns the lowest id. fetchAfter leaves out a row exactly at the boundary time. getRange includes both endpoints and is empty when start is greater than end. insert commits all rows or none. deleteRange and queryByRange remove exactly the inclusive range they did before.